Long story text is sometimes truncated at the wrong place, or not truncated when it should be, because the line count is measured with a default paint rather than the text size and font the text is actually drawn with. The "… See more" cut should match the rendered lines.

Right now LineCounter.apply builds its StaticLayout with a fresh TextPaint that only has ANTI_ALIAS_FLAG set. It carries only the default text size and typeface, so the line breaks it computes can differ from those of the view that draws the text. The comparison of layout.getLineCount() against maxLines, and the cut after the last allowed line, then follow those computed breaks, not what the user sees. I want the caller to pass in the paint that draws the text and measure with it. I prefer that to setting size and typeface inside LineCounter, since the caller already holds the configured paint.

The signature gains a TextPaint parameter. RichTextRenderer2 passes storyLayoutHelper.layoutConfig, which is presumably that drawing paint; any other callers of apply probably need the same update. The early return for maxLines <= 0 or for text that fits is unchanged. A test should give a paint with a larger text size and check that the text is cut where that paint wraps it. It should also check that text which fits under that paint still returns null.